The bind method for the personal Google item looks up its icon and text views by hard-coded numeric IDs. Those numbers go stale whenever resource IDs are reassigned, so binding can fail or find the wrong views. Lookups should follow the actual resource definitions.

Right now the bind method for ItemPersonalGoogleBindBinding sets id to the literal 2131362418 before looking for the ImageView, and to 2131363038 before looking for the TextView. Nothing ties these numbers to the layout, so once the resource table shifts, findChildViewById returns null and control breaks out of the missingId block. The icon lookup comes first, so a stale icon number halts the lookups before the text view is even checked. I'll replace both literals with R.id.google_icon_view and R.id.google_text_view and import com.ixvitia.toktv.R. I prefer this to hand-updating the numbers, which would only break again later.

The missing-view handling inside the missingId block stays the same. I still need to confirm that the layout really declares google_icon_view and google_text_view with the expected view types. Other bindings that use raw numbers probably need the same fix. A test should inflate the item layout, call bind, and assert that both views are non-null and are the ones declared in the layout.